The existing test for the default REST service invoker only confirms that a JSON string POST carries the configured Basic credentials. Nothing checks that a form-encoded POST sends the same authentication, so a regression there could slip through unnoticed.

Right now the test posts a JSON string to the local HttpServer through the invoker's invoke(epr, String). The handler echoes back the method, content type, Authorization header and body, and the test expects "POST|application/json; charset=UTF-8|Basic YTpi|{\"x\":1}". The invoker also has an invoke overload that takes an HTTP entity. It probably builds its request separately, so the fact that the string path sends credentials says nothing about the entity path.

I'll extend the same test and reuse its epr and invoker instead of writing a new test, since the auth setup is already in place. I'll call invoke with a UrlEncodedFormEntity built from a single BasicNameValuePair x=1. The echo should come back as "POST|application/x-www-form-urlencoded|Basic YTpi|x=1". That pins down the HTTP method, the entity's content type with no charset suffix, the same Basic header, and the encoded body. To build the entity I need to import List, UrlEncodedFormEntity and BasicNameValuePair.